Several fragments have an accessor called getContentTxt that has nothing to do with content text. Here it lazily builds and returns a CategoryLogic, and in other classes it returns other types. The accessors should be renamed after what they return, so callers read correctly and don't mistake one fragment's accessor for another's.

In TestingArrangeFragment2, getContentTxt lazily creates a CategoryLogic on the application context, caches it in the service field, and returns it. The name says nothing about that. The same misleading name shows up across sibling fragments: in two it returns a Uri, in others a SummaryManager or GroupManager. That makes getContentTxt hard to trust when reading or searching the code. I'll rename this one getCategoryLogic, in line with getGroupUri, getSummaryManager and getGroupManager in the other classes. The body stays as it is: same lazy creation and same application-context reuse.

The method is private, so only the callers in this class have to change. One call sits on its own in setup to warm the instance, and one issues requestTestingArrangeDetail with the weak-reference listener. Behaviour should be identical, so tests only need to confirm the detail request still goes out with the same arguments. I still need to check for reflection or string-based references to the old name.